When a JNDI lookup fails, for example because the configured name does not exist, the connection manager leaves the naming context it opened unclosed. The context should be released on every path, successful or not, so failed lookups do not leak resources.

In JNDI mode, `getConexion` creates an `InitialContext`, looks up `jndiUrl` and casts the result to `DataSource`. It then calls `close()` and asks the data source for a connection. If the lookup or the cast throws, control goes straight to the catch block, which only prints the stack trace. The close is skipped and the context stays open. `Context` is not `AutoCloseable`, so try-with-resources does not apply. I will declare the context before the `try` and close it in a `finally` block with a null check, for the case where the constructor itself failed. The close call gets its own try/catch so a failure there cannot hide the original error. On success the close now happens after `getConnection()` instead of before, which is harmless.

To test this, I need a way to observe the close. With the in-memory JNDI provider the test already uses, setting `org.osjava.sj.jndi.ignoreClose` to false makes closing the shared context clear its bindings. The test can then assert that `getConexion()` with `jdbc/no_existe` still returns null, and that a later lookup of the previously bound `jdbc/backend` throws `NamingException`. That proves the failure path closed the context. The property is global, so it probably matters for any later tests.